After a user's auth token is fetched from the server and saved to preferences, the requests that follow still go out with an empty UserAuthToken. The GoCoreRegistration call sent right after CheckIfProceedToActivation is one example. The envelope should carry the token from the server selection when one is set, and otherwise the token the app already fetched and stored. Without this, the server cannot tell who is registering.

Today `envelope` builds the XML header from `VMSConstants.ACCOUNT_ID`, `VMSConstants.TEO_USER_AUTHENTICATION_TOKEN` and `VMSConstants.TEO_APPLICATION_ID`. The user token comes only from that constant. Once the activation check succeeds, the fetched token is stored under the "UserAuthTokenKey" preference. Probably nothing then copies it into the constant, so later requests send whatever the constant held, and that is often an empty string.

I could write the fetched token into the constant wherever it is saved. That spreads the state around, though, and it could overwrite a token that a server selection set on purpose. Instead I'll decide at the point of use. If `TEO_USER_AUTHENTICATION_TOKEN` trimmed is empty, I read the preference through `PreferenceUtility.getPrefsForTOApp(context, "UserAuthTokenKey")`. Otherwise I keep the constant, so a token from the server selection still wins. That needs a `Context` in `envelope`, so both callers, `commonFunctionToCreateTEORequest` and `commonFunctionToCreateTEORequestObject`, pass theirs through. They already have one. When the caller of `commonFunctionToCreateTEORequest` supplies `xmlBody`, the envelope is skipped entirely, and that does not change. The token still goes through `escape`. I still need to check what `getPrefsForTOApp` returns for a missing key. If it can return null, `escape` has to cope with that. The constant is assumed non-null because `trim()` is called on it.

The flavour test already checks that the preference holds "tok-NO-41234567" after CheckIfProceedToActivation. It should also check that the next GoCoreRegistration request carries that same value in its UserAuthToken field. That pins down the fallback end to end.